The messaging service reads a match's ID and its two team IDs out of incoming push data, but stores them in variables named matchApi, homeApi and awayApi. The names suggest API endpoints or URLs when the values are plain identifiers, used for lookups such as hasMatch, hasTeam and removeMatch. The same kind of misleading naming runs through the reminder-scheduling code and the match detail screen. These values should be named for what they are, so readers are not misled. Behaviour must stay the same.

In onMessageReceived the service pulls "matchID", "homeID" and "awayID" from the data payload into matchApi, homeApi and awayApi. For type "2" messages sent less than 15*60*1000 ms ago, it checks isMatchNotificationEnabled() and whether the match or either team is followed. If so it shows a match-detail notification keyed by the match ID, and either way it then removes the match from preferences. These values are identifiers that go into hasMatch, hasTeam, removeMatch and showMatchDetailNotification. The "Api" suffix is just a misnomer.

I'm renaming them to matchId, homeId and awayId, which matches the payload keys and the matchId naming already used elsewhere. It is a local rename, so the data keys, the type checks, the age window and the order of notify-then-remove all stay as they are. Renaming inside this method cannot collide with anything outside it. I keep the rename consistent with the related sweep. In ScheduleManager, homeTeam and awayTeam become homeId and awayId because callers pass getHomeID() and getAwayID(). round becomes name because it carries "home - away". title becomes matchJson because it is the serialized match, and hasReminders() becomes canAddReminder() to match store.canAddMatch(). In MatchDetailActivity, alarmManager becomes scheduleManager so it is not confused with the Android system service. Any other callers of hasReminders() still need a look so that they compile.

No new behaviour should be testable. A test could still confirm that a type "2" payload with a followed homeID shows the notification and removes that matchID, that stale cases do nothing, and that disabled cases show nothing but still remove the matchID. It should pass before and after the rename.